When a download fails or is cancelled, the downloader should always announce it through its local ERROR or CANCELLED broadcast. Today, if the request intent carries no extras, building that broadcast fails instead. Listeners then never hear the outcome and can keep waiting for it.

The error and cancel helpers build a local intent and, when a request intent exists, copy its extras with `local.putExtras(requestIntent.getExtras())`. `getExtras()` returns null when the request has no extras. Passing a null Bundle to `putExtras` probably ends in a null pointer when the bundle is merged. That exception happens before `FROM_URI`, `ERROR_MESSAGE` and the broadcast itself, so the failure path breaks exactly when it matters.

I could add a null check on the Bundle. The simpler route is the `putExtras(Intent)` overload, which copies the source's extras and skips the copy when there are none. It keeps the existing `requestIntent != null` guard unchanged. Any other broadcast helper in this class that copies extras the same way still needs a look for the same pattern. A test should send an ERROR and a CANCELLED for a request intent without extras. It should assert that each broadcast still arrives and carries `FROM_URI`, and that ERROR also carries `ERROR_MESSAGE`.